Referral overrides equals to compare its fields but keeps the default hashCode, so two equal referrals can fall into different buckets of a HashSet or HashMap. Deduplication and lookups then fail. Equal referrals need equal hash codes, as the equals/hashCode contract requires.

Right now equals in Referral compares a fixed set of fields, from personId, firstName and lastName through missionLeaderEmail and message. hashCode is inherited, though, and probably comes from Object identity, unless ReferralBaseRecord defines one, which I still need to check. That means two referrals that equals treats as the same usually get different hash codes. A HashSet can then keep both, and a HashMap lookup with an equal key can miss. The KDoc on equals already states this mismatch, so I'll rewrite that comment to say hashCode now matches.

I'll override hashCode to use exactly the fields equals compares. Any extra field would break the contract, and any missing one just weakens hashing. Putting them into a listOf and taking its hashCode handles nullable fields without extra code, and the result is stable for equal values. A test should check that two separately built referrals with the same field values are equal and have the same hash code. It should also check that a HashSet holding one of them contains the other.